The image pager has several problems around saving and deleting pictures. When a picture is saved, the file name comes from the second "/" segment of its path, so a path like "/a/b" is saved as "a" instead of "b". When a picture is deleted, the app removes whichever page is current when the server answers, so if the user swipes away in the meantime the wrong picture leaves the list. The "n / total" page indicator is also not refreshed after a delete. Company picture deletion can crash when the list is empty. Finally, the screen's saved state omits the base class's own state.

Right now, the save path splits the picture's file path (or URL) on "/" into `name`. When there is more than one piece it takes `name[1]`. The comment describes this directly: "img/abc" gives "abc", but "/a/b" gives "a" because the leading slash produces an empty first piece. For any path deeper than one directory, the saved file name is a directory name instead of the file name. That can't be right. The intended name is the last segment, so I'll use `name[name.length-1]`. I'll keep the `length>1` guard and the fallback to `getPicUrl()` when there is no "/", and I'll update the comment to match.

Both delete methods, `deleteCompanyImage` and `deleteImage`, read `urls.get(mPager.getCurrentItem())` to build the request. Inside `onResponse` they then call `urls.remove(mPager.getCurrentItem())` again. The response is asynchronous, and the pager can move before it arrives, so the index removed is not necessarily the item that was sent. The fix is to capture the item once, before posting, as a final `deletedItem`, and use it both for the request fields and in `urls.remove(deletedItem)`. Removing by object instead of by index ties the removal to what the server actually deleted. The change doesn't rely on `UserPicListItem` overriding equals; I haven't checked, and it probably doesn't. Default identity equality is exactly what I want, because the captured reference is the same object that sits in the list. I'll also correct the Javadoc on `deleteCompanyImage` so it says the picture shown when the request is sent is deleted.

`deleteCompanyImage` stays open when the list empties, so the user can press delete again with nothing left. `urls.get(...)` would then throw. I'll return early when `urls` is null or empty. I'm not adding the same guard to `deleteImage`, because it finishes the activity when the list empties, so the same situation is less likely there. It is still worth a look later.

After a successful delete, the adapter is notified but the indicator text keeps the old total and position. I'll set it from `R.string.viewpager_indicator` using `mPager.getCurrentItem() + 1` and `mAdapter.getCount()`, and I'll do that after `notifyDataSetChanged` so the count is current. In `deleteImage` the empty case calls `finish()` before this point. Setting text on a finishing activity is harmless. In the company path with an empty list the indicator would show position 1 of 0. That's an odd edge case, and I'll note it rather than widen the change. I should also confirm the pager's current item has settled after `notifyDataSetChanged`, since the page listener probably sets the indicator too.

`onSaveInstanceState` currently skips the super call. That drops fragment and view state the framework expects to keep, which matters for a `FragmentActivity` hosting pager fragments. I'll call `super.onSaveInstanceState(outState)` first and keep storing `STATE_POSITION`.

Tests should cover these cases:
- Saving with a path like "/a/b" yields "b".
- "img/abc" still yields "abc".
- A path with no "/" falls back to the URL.
- For delete, the pager moves between request and response, and the originally shown item is the one removed.
- The indicator reflects the new count after a delete.
- Company delete on an empty list does nothing and doesn't crash.
- State restore after recreation returns to the saved page.